The local lock-screen fragment uses a RecyclerView adapter whose class is called `LockScreenFlags`. The name reads like a holder for constants or flags, not like an adapter. This is confusing because the same class both renders the grid of local lock-screen items and carries the static `editMode` switch that the fragment reads and writes. The class should have a descriptive adapter name in line with its role and the package it lives in, and the fragment should keep behaving exactly as it does now: same layout, same click, long-click, delete and back behaviour.

Today the fragment holds an `mLocalAdapter` typed as `LockScreenFlags`. It builds it with `getActivity()` and `localBeans`, sets it on `mRecyclerView` with a three-column `GridLayoutManager`, and calls `setData` and `notifyDataSetChanged` on it. The class also exposes a static `editMode` field. The fragment reads that field in `onItemClick` to choose between launching a theme and editing. It reads it in `onItemLongClick` to decide whether to raise the bottom margin and show the white delete bar. It clears `editMode` together with `LocalLockScreenState.isEditing` in both the delete button handler and `doBack()`.

The only problem is the name. `LockScreenFlags` hides the fact that this is the adapter for local lock-screen beans, and it reads as a sibling of `LocalLockScreenState` rather than as a view adapter. I want to rename the class to `LocalLockScreenAdapter`. That matches the `adapter` package it lives in and the fragment's own field name, `mLocalAdapter`.

I could also move `editMode` out of the adapter into `LocalLockScreenState`, since the two are always set together. That would change where the edit state lives, and the adapter's own binding code probably reads `editMode` directly. It is a behavioural refactor rather than a rename, so I'll leave the static field on the adapter and only update the qualifier at every use. The chained assignment `LocalLockScreenAdapter.editMode = LocalLockScreenState.isEditing = false` stays as it is, so both flags still clear together.

Beyond this fragment, the adapter source file itself needs renaming: the class declaration, its constructor, and any self-references to `editMode`. I still need to search for other users of `LockScreenFlags` in the project, such as other fragments, activities, or `LocalLockScreenState`, and update their imports and static references. Otherwise the build breaks. In this fragment the import, the field type, the constructor call and the four static accesses are the places to change. If anything reflects on the class name or keeps it in configuration files, that needs a check too, though it is probably unlikely here.

Since behaviour should not change, a test should pin down the same things as before. After the fragment is created, the RecyclerView's adapter should be an instance of the renamed class. A long click when not editing should apply the 60dp bottom margin. `doBack()` should leave both `editMode` and `LocalLockScreenState.isEditing` false and reset the bottom margin to 0. The delete button should clear edit mode before `deleteThemeFolder()` runs and refresh the data. A clean compile with no leftover references to the old name is the main check.